The field on the base state machine that points back to the machine that forked or started it is called `stateWhenForked`. That name reads as a snapshot of a state, not a reference to a parent state machine, and it breaks the `m_`-prefix convention the other members follow (`m_Vectorstate`, `m_iCurrentState`, `m_strSMObjectId`). The field should get a name that says it holds the fork parent and that follows the convention. Every use in the base class and in the repeat state machine should be renamed to match, with no change in behaviour.

Today `qz_StateMachine` declares a public `stateWhenForked` of type `qz_StateMachine`. `Execute` sets it from `n_oFork`. In `continueExecution`, when `m_iCurrentState` reaches `m_Vectorstate.length`, the field is the target of a "continueExecution" event; when it is null, `ExecutionFinished` is called instead. `qz_RepeatStateMachine` uses the same field in several ways. It reads the parent's current state to get the repeat-until arguments, both in `CheckRepeatUntilCondition` and in the branch that guards against the parent having been stopped. It decides whether to push "actionDone". It resumes the parent once the loop finishes. Its three entry points (the counted repeat, forever, and `ExecuteRepeatUntil`) each assign it from `stm`. So the field always means "the machine that forked me, which I hand control back to," and the name should say so.

The cause is purely naming. Nothing is broken at runtime, but someone reading `stateWhenForked.m_Vectorstate[stateWhenForked.m_iCurrentState]` has to work out that this is another machine's current state. I'm choosing `m_oForkParent`. The `m_` prefix matches the other members. The `o` prefix matches the object-parameter style already used in `n_oFork`. "ForkParent" describes the relationship. Another option would be a getter over a private field, but the field is public and the repeat subclass indexes into it directly, so adding accessors would widen the change beyond a rename. A plain field rename keeps it mechanical.

The edge cases are the places where null-ness matters. Each one has to carry over exactly. There is the null check before pushing "actionDone", the null check before resuming the parent after the count runs out, and the bound check `iCurrentForkedState < stateWhenForked.m_Vectorstate.length` that protects against a stopped parent. The comment about a null first argument failing at `trim()` describes existing behaviour. I'm not touching it.

Since the field is public, other code may read or write `stateWhenForked` as well, perhaps the custom event manager or other state machine subclasses. I still need to search the whole project for the old name and rename every hit. Java will flag any I miss at compile time, unless something gets at it by reflection or by a string name, and that is worth a quick grep too.

A test should check that behaviour is unchanged. A forked child that reaches the end of its states should push "continueExecution" to its parent, and a root machine should call `ExecutionFinished`. A counted repeat should resume its parent after the final iteration. A repeat-until should read its condition from the parent's current state's arguments. A repeat whose parent was stopped (index past the end) should skip the lookup without failing.